The splash consent callback, the two Bluetooth scan receivers and the splash activity each do their null and lateinit checks through a project-local `intrinsics.NullChecks` helper, and the method names they call on it do not agree from file to file. Those checks should go through the standard Kotlin runtime helpers instead, with the same names everywhere. That way the checks resolve, and a missing parameter or an uninitialized view, handler or runnable fails with the usual Kotlin exception that names the field. The consent flow and receiver behaviour must otherwise stay exactly as it is.

Right now `SplashConsentHandler` checks `this$0` with `intrinsics.NullChecks.checkParameter` and the `String.format` result with `checkExpression`. For each of `consentInformation`, `handler`, `runnable`, `continueBtn`, `progressText` and `progressBar` it calls `throwUninitialized` when the field is null, followed by `throw null`. `SplashActivity` calls `NullChecks.throwUninitializedProperty` for the same kind of failure, while the receivers use `checkParameter`, `checkExpression` and `areEqual`. Two spellings are in use for one operation, `throwUninitialized` and `throwUninitializedProperty`, so at least one of them probably does not match the helper. I still need to check that class to see what it really offers.

I could make the local helper consistent by adding or renaming methods. But these checks already follow the shape of the Kotlin runtime checks: "this$0", "format(format, *args)", "getString(...)" and the lateinit-style property names. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` with matching meaning. Switching to it removes the naming drift and keeps a second copy of that logic out of the project. `Objects.requireNonNull` would cover the parameter checks but not the uninitialized-property case or `areEqual`, so it is not a full fit. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Once no callers remain, the local helper can probably go.

Behaviour should not change. A consent error is still only logged through `Log.w` and the flow still continues. The `throw null` after each `throwUninitializedPropertyAccessException` stays unreachable, because that call always throws. It is there only so the compiler sees that the branch ends. The visibility order stays as it is: the continue button goes to 8 and the progress text and bar go to 0. For failures, `throwUninitializedPropertyAccessException` should raise `UninitializedPropertyAccessException` with the property name in the message, and `checkNotNullParameter` a `NullPointerException` naming the parameter. I still need to confirm that no caller catches a specific exception type from the old helper.

Every file that imports or fully qualifies `intrinsics.NullChecks` has to move over in the same pass: both receivers, `SplashActivity` and any others, including the `areEqual` action comparisons. A test should check three things. A null `handler` or `runnable` on the activity makes the consent callback throw `UninitializedPropertyAccessException` naming that field. A non-null consent error only logs and does not stop the flow. The receivers still route the bond-state and discovery actions through `areEqual` exactly as before.